The set-password and related password dialogs behave inconsistently with the rest of the app. They open with the system bars hidden and the window forced immersive, instead of easing in the way other dialogs now do. Their transparent background and width depend on helpers whose meaning is unclear. They read the application context from an old holder rather than the shared app state. Tapping a gallery thumbnail to open the zoom screen goes through similarly unclear calls. Wanted: these dialogs keep a transparent background, are sized from the shared app context, and open with a scale-and-fade entrance. A thumbnail tap still opens the zoom screen with its shared-element transition.

Each dialog branch in PasswordMenuClickListener follows the same steps. It inflates setpass_dalog and clears the window background through androidx.fragment.app.n_2.q(0, window), a call whose name is unclear. It sizes the window from AppContextHolder.context. Just before dialog.show(), it calls AppState.hideSystemBars and AppState.setImmersive on the decor view. The comment there says the dialog opens with the system bars already hidden. That is the behaviour I want to replace. The other dialog listeners, DialogActionClickListener and ScreenClickListener, are moving to the same pattern at the same time, so this file has to match them.

For the background I will call window.setBackgroundDrawable(new ColorDrawable(0)) directly. A colour of 0 is fully transparent, which is what the rounded card layout needs. This keeps the intent readable instead of hiding it behind an unclear helper. The context read moves to AppState.appContext, so the AppContextHolder import can go. I am keeping the null check that throws UninitializedPropertyAccessException("context"). If the shared context has not been set before a dialog is sized, the dialog still fails loudly. The comments need rewording so they name the new field.

For the entrance, I am swapping the two system-bar calls for AppState.animateScaleIn and AppState.animateFadeIn on the decor view. Both still run before show(), inside the same null guards on window and decor view. The sibling listeners make the same swap. I considered leaving the bar hiding in place and adding the animations on top. That would keep the immersive behaviour the task asks to drop, so I am replacing the calls rather than adding to them. The comment above that block should describe the scale and fade, not hidden bars.

The thumbnail branch needs similar cleanup. It gets the position from this$1.d(), which I will replace with getAdapterPosition(). The existing check that maps -1 to null stays. A tap that arrives while the holder has no position, for example during removal or relayout, opens nothing. getItem currently receives a boxed Integer; I will pass the plain int. The adapter is read through this$1.adapter. Since this$03 is already the MediaGridAdapter the item comes from, I will use it directly. The transition options come from d0.c_2.a, whose name is unclear. I will build them with ActivityOptionsCompat.makeSceneTransitionAnimation, using the activity, the thumbnail view and the item's URI string as the transition name. ImageItem now comes from app.model instead of app.media.

Other work has to land alongside this. AppState must expose appContext, animateScaleIn and animateFadeIn; I still need to confirm those exist and are initialised before any dialog opens. Every former user of AppContextHolder needs the same migration. The zoom activity probably has to use the same URI string as its transition name for the shared element to match, and I should check that.

A test should pin down the following. The dialog window gets a transparent ColorDrawable. Its width comes from AppState.appContext's display metrics. The scale and fade animations are started on the decor view before show(), and system bars are no longer hidden. An unset app context still throws. A thumbnail click at NO_POSITION starts nothing. A valid click starts the zoom screen with an options bundle built from the thumbnail and the item's URI string.